In HttpTask, the loops that build the form-encoded body and the raw body name their map key `requirement`, and the assembled raw body is stored as `str_json` even though it is not JSON. These misleading names make the request-building code harder to read and review. The wanted outcome is clear names that say what each value is, with the request output left exactly as it is.

HttpTask builds two kinds of request body. One iterates `formParams.keySet()`, URL-encodes each key and value as UTF-8, and joins the pairs with '=' and '&'. The other iterates `bodyParams.keySet()` and appends each key directly followed by its value, with no '=' and no encoding, separated by '&'. Both loops call the loop variable `requirement`, which says nothing about it being a map key. The second result is named `str_json`, yet it is a plain concatenated string and is not JSON. That name invites someone to "fix" it into real JSON or to expect JSON on the wire.

I rename the loop variable to `key` in both loops and `str_json` to `str_body`. I do not touch the string building, the encoding, or the odd key-then-value format, so the bytes written to the output stream stay identical. The variables are local, so nothing outside the method depends on them. Other files get the same kind of naming cleanup but need no changes because of this one. A test that pins the exact bytes for both the form body and the raw body, including the missing '=' in the raw one, would confirm that behaviour is unchanged.